The Badlands Desert biome currently rains, which looks wrong for a dry mesa-style desert. Weather in this biome should produce no rain, so the biome behaves and looks like the arid badlands it is meant to be.

The CustomBiome constructor builds its settings with Biome.Builder. It passes Biome.RainType.RAIN through func_205415_a while putting the biome in Biome.Category.MESA. The other builder values include func_205414_c(2f), which is probably the temperature. The surface builder is set with sand and another block, likely terracotta. So the biome is hot, it belongs to the badlands category, and it still gets rain particles and rain sounds. The cause is simply that the rain type setting does not fit the rest of the biome.

The fix is to set the rain type to Biome.RainType.NONE. I am not changing the temperature or the downfall value to get this result: RainType sets precipitation directly, so swapping that one argument is the narrowest change. Everything else stays as it is, including the category, the colour values, the surface builder and the registry name "badlands_desert". To test it, set the weather to rain while standing in badlands_desert and confirm that no precipitation renders there, while neighbouring biomes still show rain.